When I create a new folder on the SD card and the app first asks for SD card access, granting it does not finish the job. The folder is never made and I have to start over. After permission is granted, the new folder should be created. Copy and move from the copy/move dialog must keep working as they do now.

In the new-folder flow, the code clears `this.pendingAction`. Where SD card access is still missing, it calls `mainController.requestSdCardPermission()`, but nothing records that a folder creation is waiting. So when permission comes back, there is probably nothing left to resume. The fix is to record the request with `setPendingAction(parentPath, FileActionType.CREATE_FOLDER)` just before asking for permission.

I can't do that unconditionally. As the existing comment says, while the copy/move dialog is in use, its positive button relies on the pending action staying COPY. `setPendingAction` would also reset `targetPath`. So I set `copyMode` from whether `copyMoveDialog` is non-null and showing, and only record CREATE_FOLDER when it is false. In copy mode the current behaviour stays as it is. Tests should cover two cases. First, creating a folder under the SD card with no access, then granting it, makes the folder. Second, creating a folder from inside the copy/move dialog still leaves that dialog's confirm button copying to the chosen target.